The saved-messages pagination code no longer builds against the repository layer. The saved-messages state now uses different field names, and the repository's fetch call has to be imported explicitly. Loading more saved messages should compile again and keep filling the count from the server response.

Right now loadMoreSavedMessages sets isLoading to true, asks the repository for the next page by cursor, and on success copies hasMore, nextCursor and the server's count into _savedMessagesState. The count goes into a field called totalCount. It also merges the page's message IDs into _savedMessageIds rather than replacing the set. The state class and the repository are being reshaped elsewhere: the count field is probably now named count, and getSavedMessages is probably an extension function in the repository package, which is why it needs the import.

The fix is to rename the argument in the copy call and add the import. I leave the additive ID merge alone. The first-page loader is being reworked in step with this, so the two stay consistent. I still need to check that this file's error branch does not use an old errorMessage field. A test should confirm that a second page adds its IDs to the existing set and sets count from the response.